The scene base class now lives in the stage package, next to the stage that shows scenes and windows. RainbowBackground still imports it from the old scene package and loads its images through a project texture helper, so it no longer builds. It should compile and draw its images as before.

RainbowBackground extends SceneStage, which it imports from app.core2.scene. In addImage it gets TextureData from TextureDataLoader.loadFromFile with the internal file, a null format and no mipmaps. SceneStage is moving into app.core2.stage so that LogStage can call its package-private build() and run onShow once per instance without exposing that method. I would rather move the class than make build() public, because then no scene could rebuild itself by accident. Every subclass therefore needs its import changed. I still need to check which other subclasses do.

For the texture I plan to call libGDX's own TextureData.Factory.loadFromFile. It takes the same arguments, so the project helper is no longer needed. The comment above the call stays true: the file is read directly and each call creates a new Texture. I should search for any remaining callers of TextureDataLoader before it goes. A test should confirm that RainbowBackground builds once when shown and that addImage returns an Image backed by a loaded texture.